The heart choice dialog refers to its theme, layout, content style and button views by raw integer IDs. That makes it hard to read and easy to break: if the generated resource IDs shift, the dialog could inflate the wrong layout or wire the wrong buttons. The same problem shows up in other screens. I want this dialog to reference its resources by name so it stays correct after resource changes.

Right now ActionDialogFragment returns a bare integer from getTheme(). In onCreateView it wraps the context in a ContextThemeWrapper with another bare integer, inflates a layout by number, and finds three buttons by number. It then attaches DialogButtonListener with actions 0, 1 and 2. Those literals only hold for one particular build of the R class, and nothing in the code says which resource each one means. I plan to import the app's R class (com.mivoza.josemauricio.controleremotoskyhdtv.R) and use the symbolic names instead: R.style.HeartDialog for the theme, R.style.HeartDialogContent for the inflater context, R.layout.dialog_heart_choice for the layout, and R.id.heart_close, R.id.heart_watch_ad and R.id.heart_premium for the buttons.

The main risk is pairing a name with the wrong number, above all for the buttons. The comment says 0 closes and 1 and 2 report a choice, so close must stay on 0, watch-ad on 1 and premium on 2. If I swap them, clicks will silently trigger the wrong action. I need to check each name against the current resource table before I rely on it. Other classes such as TermsCallback, Principal and DeviceAdapter need the same cleanup so the project stays consistent. A test should open the dialog and assert that each button sends the expected action code to DialogButtonListener, and that the expected layout and theme are applied.